When a physical-goods rebate is created for a rebate account, the create step does not verify that the matching pre-create mark still exists. A repeated or replayed submission with the same prefix can therefore go through twice. The create should fail with a clear message instead.

The create path takes a short mutex on `prefix` through `redisMutexService.tryLock`, in milliseconds with a value of 1, so a concurrent caller fails at once. Once it holds the lock it overwrites the pre-create mark with a lifetime of 1, which uses the mark up. The existing comment already says a later create with the same prefix "then fails the check above", but no such check exists. Nothing confirms the mark from preCreate is present, so a second request with a used or missing prefix goes ahead.

Inside the `isLock` branch, before the mark is consumed, I will read it with `redisMutexService.getMCode(REBATE_POLICY_PRODUCT_GEN_PREFIX, prefix)`. I will use `Validate.isTrue` with `StringUtils.isNotBlank` to reject a blank value, and the message will say the pre-add mark is missing, probably because of a repeated operation. Doing this under the lock keeps the read-then-consume step from being interleaved. A test should cover three cases: a first create after preCreate passes, a second create with the same prefix fails with that message, and a create with no preCreate at all also fails.